On the question search page, typing only filters the category's questions, so there is no way to look up pictures. When the user types a word and presses the keyboard's search key, the app should fetch pictures for that word from the image search service, show a wait indicator meanwhile, and start each search with no pictures from the previous one.

Today SearchPage wires a TextWatcher to the input field, and afterTextChanged just re-filters the questions through Utils.searchList. The keyboard's action key does nothing special. The image fetching already exists in NetTask, which takes a progress dialog and an Actions value. I plan to reuse it with Actions.SEARCH_PAGE and pass in the typed text, not build a second network path. I'll hook an OnEditorActionListener on the same EditText. It reacts only to EditorInfo.IME_ACTION_SEARCH and returns false for any other action, so the default handling still runs for those. The listener shows ProgressDialog.show with the existing R.string.wait message, and NetTask presumably dismisses that dialog when it finishes. That part still needs a check.

As far as I understand it, NetTask appends to ImageManager's list and stops at 60 entries. A second search would then add to old results or get nothing at all. So I'll call ImageManager.getInstance().flush() before each execute, and leave a comment saying why. The question filtering stays as it is. A test should drive SearchPage with a real IME search action against a local stub image server. It should check that only matching pictures come back (for example the cat images, not the dog ones), that the dialog appears and goes away, and that a repeated search does not keep the earlier results.